When part of a link's text is selected and the link toolbar button is used to give that part a new target, the editor nests a new anchor inside the existing one. The result is a link inside a link, which is invalid HTML and behaves unpredictably in browsers. The selected part should instead be linked to the new target on its own. The rest of the original text should keep its old target as a separate, sibling link, so the page stays well formed.

Today the link action in LinkToolbarItemProvider reads the current href of the first range through TransformationUtil.getLinkHref and passes it to askForHref as the default. It then applies the new link helper to the ranges. Nothing removes the anchor that already covers the selection, so a partial selection inside an existing link gets wrapped in a fresh anchor within the old one. The cause is that applying a link style does not take off an enclosing link first.

My fix keeps the current href in a local variable. Whenever there was a non-empty current href and the user answers with a non-empty new one, I first run the inline transformation in removal mode with getLinkHelper(null), setting the same HTML namespace. Removing the link from the selected range should probably split the old anchor around it. After that, the old ranges may no longer point at valid nodes, so I re-read them from the view's selection with getDomRangesFromSelection and only then apply the new link. Two cases skip this step: a cancelled prompt still returns early, and an empty answer still just unlinks. I chose this over teaching the transformation itself about nesting because the toolbar knows the user's intent and the unlink path already exists.

The test selects characters 6 to 11 of p1 and links them to next.html. It then selects the first three characters of the link's text and relinks them to new.html. It asserts that p1 starts with "Plain", then an anchor to new.html holding "wor", then a sibling anchor to next.html holding "ds".